The extension helper in DownloadItem returns a wrong result for paths like "dir.v1/file", where the last path segment has no dot: it gives ".v1/file". Such a path should yield an empty extension so callers don't name or sort downloads by a directory's suffix.

getFileExtension builds its result one character at a time and stops at the first '.' it meets. Going by its documentation (last dot to the end), the walk probably runs from the end of the string, with reversal handled in lines around the loop. The only stop condition is the dot. So when the final path segment has no dot, the walk crosses the '/' and picks up a dot from a parent directory. If there is no dot anywhere, the whole string comes back. I'll also stop on '/', clear the output, and break. That keeps the single loop, and every case with no '/' after its last dot (or with no '/' at all) behaves as before: "a/b.mp4" still gives ".mp4", a bare "abc" still comes back whole, and "" stays "".

The Javadoc needs the new rule. Tests should cover "dir.x/file" giving "", "a/b.mp4", "x.mp4?t=1", "abc" and "". One case needs a look: a query string that contains a slash after the dot, such as "x.mp4?u=a/b", now gives "". Callers probably need checking that an empty extension is handled.